In the auction screen, if the user cancels a loading wait and picks another menu entry before the site answers, the late answers still arrive for screens that were already left. They can draw onto the wrong screen or fail because the screen is gone. The same happens on the police report screen when it closes early. Only the screen the user is on now should show an answer.

Right now a menu choice in AuctionMain probably shows a wait dialog, sends its request, and hands the answer to a callback that draws into its fragment no matter what happened in between. Cancelling the dialog only closes the dialog. The request keeps going, and its answer still runs the drawing code. By then that fragment may have been replaced, so the answer lands on the wrong views or on a detached fragment. PoliceReport seems to do the same with an activity that is already destroyed. I think the cleanest fix is to check when the answer is delivered whether its screen is still the current, live one, and drop it if not. Trying to abort the network call itself is harder to get right. The other screens that use the same delivery path still need a look.

To test this, the site holds its answers while the user goes through past winners, the overview, a category, and past winners again. After each choice the looper is idled so the dialog exists, and then it is cancelled. Choosing the same entry twice makes it likely that an answer for an older instance arrives while a newer one is showing. Once the site is let go, the last screen must fill in with "tName5" in layCh2 and nothing may fail. On the chat side, a report screen destroyed before the answer arrives must leave its own confirmation alert as the last alert shown.